In ProgramActivity, the parameter of lockBarBasedOnScrollDirection is named `top`, but it is really the scroll dy. The Javadoc has to explain this mismatch. The name should say what the value is, so readers stop confusing it with a view position and the comment no longer needs the caveat.

The method lockBarBasedOnScrollDirection takes an int called `top`. The Javadoc then explains that `top` is the scroll dy and that a positive value moves the list toward later rows. The body only checks `top > 0` to detect downward scrolling. In a RecyclerView context, "top" reads like a pixel coordinate or view edge. That is misleading, especially because the same block uses `airDateTextContainer.getHeight()` as a real vertical position with findChildViewUnder. The fix is a plain rename to `dy`, which matches RecyclerView's own onScrolled convention. Adding yet another comment would leave the bad name in place.

After the rename, the Javadoc no longer needs to say what the parameter means. It can keep just the direction rule (positive dy means later rows) and the hiding rule (any non-episode row under the bar hides it). Behaviour does not change: the comparison stays `> 0`, and the child lookup and holder logic are untouched. Call sites pass the value positionally, so they don't need edits, though a quick look that callers really pass dy is worthwhile. No new test is needed beyond existing scroll behaviour still passing.